On the home category tab, switching to another tab and coming back rebuilds the tab's view, and the pager then ends up holding more than the single "分类" category page. After the tab's view is recreated there should still be exactly one category page.

The view setup in HomeCategoryFragment registers with EventBus, adds a new CategoryFragment to fragments and "分类" to titles, then calls setupTabs. fragments and titles are fields, so they outlive the view. When the fragment is detached and re-attached, the setup runs again and appends to lists that already hold the first entries, giving the adapter two pages. Clearing both lists before filling them keeps the pairing of titles[i] with fragments[i] and keeps the count at one. setupTabs also builds HomeCategoryAdapter on the activity's support FragmentManager. The pages belong to this fragment's ViewPager, so I move it to getChildFragmentManager(); otherwise stale page fragments probably linger in the activity's manager across view rebuilds. Registration happens with each new view, but unregistering happens only in onDestroy, which is probably why a second registration goes wrong. I move the unregister to onDestroyView so the two calls pair up with the view's lifetime.

The test finds the tab at android.R.id.content. It detaches it and re-attaches it with commitNow, then checks that the adapter on R.id.vp_fragment reports a count of 1.